The guide screen relies on helpers and shared state whose names say nothing: a density helper called `a`, `Util` methods `a`, `b`, `c` and `a(Context)`, and `AppState` fields `textA`/`textB`/`textC`. Readers cannot tell what is converted or stored. Give them descriptive names, with behaviour unchanged.

Today `initIndicators` decodes `ic_launcher` and sizes the indicator `LayoutParams` with `DensityUtil.a(this, bm.getWidth())` and the same call for the height. `onCreate` builds a `Util` and copies `u.a()`, `u.b()` and `u.c()` into `AppState.textA`, `textB` and `textC`, and `u.a(this)` into `textI`. Nothing in these names says what is stored, and `a()` and `a(Context)` are overloads that return different things. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The conversion becomes `dip2px`. The `Util` accessors become `getPayId`, `getSeller`, `getPrivate` and `getConfig`. The fields become `partner`, `seller` and `rsaPrivate`. `textI` keeps its name.

This is one rename pass across the project. Other screens are moving to `AppState.token`, `encryptKey` and `baseUrl` at the same time. Every reader of the old fields and methods still needs a look, and the compiler should flag any that are missed. The two `a` overloads must map to different names without being swapped. Behaviour must not change. A test should check that the indicator sizes are the same as before, and that after `onCreate` each renamed `AppState` field holds exactly what the matching `Util` accessor returns.